The tests cannot cover the path where a member previously denied the camera and storage permissions. Today, tapping the profile picture in that state shows the rationale and then stalls, so the member never gets the picture chooser. The test base should be able to reproduce this re-asking flow, so the profile picture test can confirm the chooser appears once the member grants access.

The abstract AppTest base has helpers like next, which builds the activity that was just started. It has nothing for runtime permissions. Tests so far probably pre-grant the permissions, as grantPickerPermissions suggests, so they never pass through Dexter's rationale. When shouldShowRequestPermissionRationale is true, Dexter starts its own DexterActivity. The profile screen's rationale callback only shows a toast and never calls token.continuePermissionRequest, so the request hangs. That callback needs fixing too. I want a test that would catch a regression back to the hang.

So I'll add tapAfterDenial(view, permissions). It marks each permission as needing a rationale on the shadow package manager, clicks the view, and builds DexterActivity from the app's next started intent. It then reads lastRequestedPermission. If nothing was requested, the request stalled at the rationale, so it returns early and the caller's assertion fails. Otherwise it grants exactly what was asked, delivers onRequestPermissionsResult with all granted, and idles the main looper. Driving Dexter's real activity is more work than pre-granting, but it is the only way to exercise the rationale path. The profile test should then assert that the chooser dialog is showing.